Importing a profile still goes through the old web service layer and its result objects, while the neighbouring tasks are moving to the model2 web interface. The profile import should use the same web layer as the rest of the app and behave exactly as it does now. Credentials are saved only when the first call succeeds. A missing image or a failed details call does not block success. Failures show an error under the "import profile" title. Keeping one web layer avoids two paths with different result fields.

Today `run()` calls `WebService.getUserInfo`. If its `error` is `NoError`, it stores the user id, password and user-name flag, writes the settings, and saves the user image if `WebService.getUserImage` returns one. It then fetches profile details and, on `NoError`, passes `value` to the static `ActivityMyProfileBase.applyProfileDetails`. It always calls `applyProfile` with the first result's `value` and posts `ProfileImportSuccess`. On error it calls `showErrorCode` and posts `ProfileImportFailure`. The only thing wrong is the dependency on the old `webservice` package. The `model2` `ListResult` carries `code` and `items` rather than `error` and `value`.

I'm porting the calls one for one rather than writing an adapter around the old `WebService`. An adapter would keep the old layer alive, and other tasks like `NominateBookTask` and `MyStoriesFragment` are also being moved to use `WebInterface` directly. The mapping is `userGetSubscriptions` for the user info, `loadUserImage` for the image and `collaborationsGet` for the details. The results go into the activity's own `analyseCollaborations` and `analyseSavedStories` instead of the static base-class helpers. I still need to confirm those instance methods exist on the activity's type and accept `items`. The error path moves to `showErrorToast`, which takes the result `code`. That name is being reshuffled in other callers, so I'll check its signature.

The control flow must not move. Nothing is stored unless the first call returns `NoError`. A null image is skipped. A details error skips only `analyseCollaborations`, and the task still posts success. `analyseSavedStories` still runs with the first result's items. A test should pin down four cases: the error path leaves saved credentials untouched and posts failure; a null image still gives success; a details error still gives success without calling `analyseCollaborations`; and the saved-stories analysis receives `userInfoResult.items`.